The space search model declares its Retrofit interface as SearchEventListService, a name that suggests event search even though the interface posts to /venue/searchVenue and returns SpaceListBean. Several other models carry similarly misleading copied names. The interfaces should be named after what they actually do.

SearchSpaceListModel builds its service from an inner interface called SearchEventListService. That interface holds getBeforeNews, which posts a RequestBody to /venue/searchVenue and yields a Flowable<SpaceListBean>. It is a space/venue search, so the "Event" name is probably left over from copying the event search model. The name misleads anyone reading it and could be confused with a real event interface. Behavior is fine; only the name is wrong. I'll rename it to SearchSpaceListService and update the field type and the create() call to match. The base URL, headers and endpoint stay as they are.

Since it is a nested interface, references outside this class probably can't be ruled out. I need to search for SearchEventListService qualified through SearchSpaceListModel before renaming. In the same pass I'll fix LoginPswModel, CommentSpaceListModel and FeedBackModel, which have the same copy-paste naming problem. No test is needed beyond a successful compile, since the requests themselves don't change.